The control-car presenter's public methods are named after UI callbacks instead of what they do. hideLoadingView reloads the reservation order. showTakeCardResult sounds the horn. showReservationResult opens the door. whistleCar is actually the deprecated return-car path. The model's unlockCar also returns the car. Several parameters named carId actually receive an order number. Anyone reading the fragment or the contract is misled about what each call does. I want every presenter and model method, and its parameters, named for the action it performs, with no change in behaviour.

Today the presenter's method names have little to do with their bodies. hideLoadingView checks for a logged-in user and queries the reservation order. showStationName reloads only when NetworkUtils reports a connection. showReturnLocation sends a return-car request with coordinates. whistleCar, which is marked @Deprecated, also returns the car, but through model.unlockCar, and the model implementation of unlockCar calls the API's waiting endpoint. The other methods follow the same pattern. closeDoorResult closes the door, showTakeCardResult is the horn (鸣笛), showReservationResult opens the door, and showReturnCarResult chains the reservation query into fetchDailyOrderStatus. The show*Result methods for reports query check-report status or skip state, and showCarControlResult logs in by token. The Chinese doc comments already describe the real actions, so the names are the only part that is wrong.

The fix is to rename each method to match its comment and the model call it wraps. That gives loadReservationOrder, onRefresh, returnCarWithLocation, returnCar, closeDoor, whistleCar, queryStation, queryStationInfo, openDoor, loadDailyOrderStatus, queryCheckReportStatus, queryCarSwitchConfig, queryReportStatusByCar, queryCheckReportSkip, loginByToken and queryReportSkipByCar. Where a model method already has the right name, I reuse it on the presenter so the two layers read the same. I could add correctly named methods and keep the old ones as delegating aliases, but that leaves two names for one action in the contract. The fragment is the caller I know of, so a clean rename is simpler. I also rename the model's unlockCar to returnCar, because "unlock" is actively wrong for a return, in the contract, in ControlCarModelImpl and at the presenter call site. showStationDetailDirect already describes itself and stays as it is.

The parameters need the same care. The fragment passes reservationOrder.getNo() into the report-status and report-skip methods, so carId becomes orderNo there. The switch-config query's carId and contractId probably carry a line of business and a city code, and I'll name them lob and cityCode. I still need to check the fragment's call site and the model signature to confirm that. loginByToken keeps carId, because I have nothing suggesting it means anything else.

The trickiest case is reusing whistleCar. The old whistleCar(String) was a return. The new whistleCar(String, long, long) is the horn. Because the arity differs, any leftover call to the one-argument form should fail to compile rather than silently sound the horn. I still need to look for every caller of the old whistleCar and of showTakeCardResult, including any outside the fragment, and point each at returnCar or whistleCar as appropriate. Comments that mention the old names need updating too. These include the note that returningCar must be set before the request so the reload path sees it, the "unlike whistleCar" remark in the located-return success handler, the fallback to the station-detail query in queryStationInfo, and the javadoc on fetchDailyOrderStatus.

No behaviour should change. onRefresh still ignores its orderId and returns early when offline. Both return paths still set returningCar before sending their request. queryStationInfo still falls back to queryStation with the stationCode on any error other than 401. The null-view guards and the loading and toast order stay where they are.

For tests, the useful ones are mapping checks with a mocked model and view. returnCar should call model.returnCar and set returningCar. returnCarWithLocation should call model.returnCarWithLocation. whistleCar with coordinates must not trigger a return. loadReservationOrder should do nothing when there is no logged-in user. onRefresh should make no request when offline. queryStationInfo should fall back to queryStation on a non-401 error.